The question-sheet fragment, and many other fragments, activities, custom views and helpers, declare ButterKnife `@BindView` fields with no view ID. This does not compile, and those views are never bound. Each field should be bound to the layout view it stands for, so the screens work again.

In FragmentSheet the four view fields ivSoru1, ivSoru2, rv and btCevap each carry a bare `@BindView`. ButterKnife needs a resource ID for every binding, so the annotation processor cannot generate the binder and the fields stay unset. The same bare form shows up in the other fragments, custom views, Dialogs, Views and the payment and opening activities. Those activities also call an unclear `t().d(true)`, which should become the ordinary `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I will give each annotation the `R.id` whose name matches the field, such as `R.id.ivSoru1` and `R.id.rv`. That is the convention these files seem to follow. Still, I have to check that each ID really exists in the layout each class inflates, since a wrong ID will crash or bind the wrong view at runtime. I also need to make sure `R` is imported wherever it is missing, as FragmentPaymentChoose needs. The minimum test is a clean build. After that, the sheet screen should open and show both images, the list and the answer button.